The persistence code uses two parallel sets of database exceptions. `DbException2` duplicates `DatabaseException`, and `ConnectionException2` duplicates `DbConnectionException`. Methods declare, throw and catch a mix of them. Callers of the point-rule store and the other DAOs cannot handle database failures with one type, and every helper has to translate between near-identical classes.

I want the codebase to use only `DatabaseException` and `DbConnectionException` for these failures. Behaviour must not change: the same failures are still caught, wrapped into `SqlParseException` with the same messages, and rolled back as they are now.

In the points rule store, the private `beginTransaction` calls `connection.beginTransaction()`. It catches both `DatabaseException` and `DbConnectionException` and rewraps each as a `DbException2`, which is the only checked type it declares besides `SqlParseException`. The public write paths catch `SqlParseException` and rethrow it. They then catch `DbException2` and wrap it into `SqlParseException` with messages such as "Zapis reguł punktowych" or "Błąd modyfikacji pkt na karcie klienta". So in this file, `DbException2` exists only to carry transaction-start failures up one level. It adds nothing over `DatabaseException`, which the connection already throws.

I could keep `DbException2` as a thin subclass or alias. That would leave two names for one idea and keep every caller guessing. Instead I retire `DbException2` and `ConnectionException2` everywhere. Here, `beginTransaction` declares and throws `DatabaseException`, and each handler that caught `DbException2` catches `DatabaseException` and wraps it the same way.

The same replacement must land in every other DAO at once, or the build breaks on the removed classes. That includes the operator, receipt, SS document and product group code and others. A mechanical rename leaves duplicate imports and repeated entries in some `throws` clauses, such as `DatabaseException, DatabaseException`. These are redundant but probably harmless, and tidying them can follow. Within this file's `beginTransaction`, a `DatabaseException` ends up rewrapped in another `DatabaseException`, so that catch deserves a second look.

Catch ordering also needs checking. A handler now catches a broader, pre-existing type where it used to catch a private one. If `DatabaseException` relates by inheritance to `SqlParseException` or `DbConnectionException`, a catch could become unreachable or start intercepting more than before. I should verify the hierarchy before settling the order.

Tests should pin down the externally visible behaviour. When the connection fails to begin a transaction, the point-rule write and client-card point methods must surface a `SqlParseException` carrying the existing message text, with the original exception as its cause. A `SqlParseException` raised mid-write must still trigger rollback and be rethrown unchanged.